The shopping presenter is still called ShoppingPresenter2, and that leftover suffix is used across the search, cart, empty-box, category-list and consume-records screens and their helper classes. It should carry the plain name ShoppingPresenter everywhere so the code is clearer and easier to find. Behaviour must not change.

The search screen declares its presenter type as ShoppingPresenter2<GoodsSummaryView> in the class signature, and createPresenter() builds a new ShoppingPresenter2. The "2" suffix tells a reader nothing, and it suggests there is some other presenter that doesn't belong here. I'm going to rename the class to ShoppingPresenter. That is a pure rename. I am not adding a new class and I am not leaving a forwarding alias in place, because keeping two names would bring back the same confusion.

Because it is a rename, every reference has to move together. That covers the generic parameters and factory methods in EmptyBoxActivity, ShoppingCartActivity, ConsumeRecordsFragment and CategoryGoodsListActivity. It also covers the raw casts of getPresenter() in CategoryGoodsListActivity and CartCheckoutConfirmListener, and the presenter fields and constructors in the Rx helpers such as PayGoodsListAction, ItemMarkFunc and ReopenBoxSubscriber. The presenter source file itself gets renamed as well. After that I'll search the whole project for any remaining ShoppingPresenter2, including layouts, manifest entries and ProGuard rules. A clean compile is the main check, and a quick smoke test of the search and cart screens should confirm that nothing else changed.